When a photo upload from the Mine screen fails, the app touches the loading dialog and shows the error toast directly from the Qiniu upload callback. That callback may run off the main thread, which risks a crash or a dialog that never closes. Failure handling should run on the UI thread.

Today, in MineFragment's upload flow, the Qiniu completion handler checks `info?.isOK`. On failure it dismisses `mLoadingDialog` and calls `context.centerShowWithGreyBg` directly, then returns from the `put` lambda. Qiniu may invoke that handler on its own HTTP thread. Dismissing a dialog or showing a toast from there is unsafe. The same pattern shows up in CertAuthActivity and UserDetailActivity, and they get the same fix.

In a fragment there is no `runOnUiThread` of its own, so I go through `requireActivity().runOnUiThread` and return from the `put` lambda with that call, keeping the early exit. I put both the dismiss and the toast inside the block. One thing to watch: `requireActivity()` throws if the fragment has been detached by the time the callback fires, and that case probably deserves a look. The success path continues into `RequestUtil` as before. Whether it needs the main thread too is worth checking separately. A test should force a failed upload and assert that the dialog dismisses and the message appears without a thread exception.